During discovery, the device log skips players. When discovery results come in quickly, an earlier player's status is dropped if its BluOS version reply has not returned before the next player is found. Every non-upgrading discovered player should get logged once its version information arrives.

Today the discovery stream filters out players that are upgrading. It then uses switchMap to fire a bluOSVersion request through PlayerManager.createForHost for each host, and combineLatest pairs the reply with the sync status. switchMap unsubscribes from the previous inner observable whenever a new discovery result arrives. So a player whose version reply is slow gets silently discarded, and playerDiscoveryState.update never sees it. The comment inside the subscriber even admits this. That is wrong here, because each discovery result is a different device rather than a newer value that replaces the old one.

The fix is to use flatMap, so every per-host request runs to completion on its own. The downside is that updates may reach playerDiscoveryState out of order. That looks acceptable, since each update is tied to a specific device, but update's handling of repeat or late entries probably deserves a check. concatMap would keep the order but would queue slow hosts one after another, which is unnecessary. The comment needs rewriting to match the new behaviour. A test should emit two statuses in a row where the first has a delayed version reply, and assert that both reach update.